Several composable call sites (scaffold slots, vector icons, chip labels, the per-network post sections) rely on a set of small helpers in the shared StringBuilders utility: setting the composite key hash on the node being emitted under a few different names and argument orders, drawing a relative line then closing a path, running a child composable and then closing its node, and remembering an interaction source. Those helpers do not exist yet, so these callers cannot build or run. They should exist and behave consistently with the existing setCompositeKeyHash.

Today StringBuilders has one composite-key-hash helper, setCompositeKeyHash, which forwards to ComposeSetter.setCompositeKeyHash with the hash, composer, setter and a second composer. The callers I am wiring up expect the same operation under updateHash and updateCompositeKeyHash, plus updateKeyHash in two argument shapes. I will make all of them forward to the same ComposeSetter call rather than repeating the logic. This keeps every name behaving the same way and leaves one place to change later. The overload that takes an int key passes the composer itself as the last argument and ignores the key. The other takes setter and then updater, matching the order Updater's set uses. Java resolves the two overloads cleanly because the third parameter is an int in one and an Object in the other. A caller that passes a boxed Integer there still needs a look.

For the path helper I apply lineToRelative(dx, dy), then lineTo(x, y), then close(), in that order. The type name xq5 is unclear, but those are the calls it offers. invokeAndEnd runs the content with the changed bits boxed as an Integer and then calls composer.q(isNode). I read q as ending the node's group, though that is probably worth confirming. For the remembered interaction source, nothing consumes interactions, so a plain Object stored through composer.m0 and returned is enough.

Tests should check that each hash alias reaches ComposeSetter with the expected arguments, especially the composer-as-updater case. They should also check the exact order of the path calls, that invokeAndEnd invokes the content before closing, and that rememberColorSet returns the same object it passed to m0.